The helper classes that back GroupListView (click and long-press listeners, network callbacks, refresh runnables, the pull-to-refresh handler, dialog listeners) each keep their owner in a field called `outer`. Chains like `outer.outer.outer.context` are hard to read. Each back-reference should be named for what it actually holds, with no change in behaviour.

Each of these package-private classes stores its enclosing object in a final field named `outer`. GroupListItemLongClickListener holds a GroupListView and uses it for resources, `context` and the dialog builder. GroupActionListener holds the long-click listener. ExitGroupConfirmListener holds the action listener. So reaching the view's context from the confirm dialog becomes `outer.outer.outer.context`, which tells a reader nothing about the types along the path. I could add accessor methods or pass GroupListView straight down. But the smallest readable fix is to name every field and constructor parameter after the type it refers to: `groupListView`, `groupListItemLongClickListener`, `groupActionListener`. The chain then reads as a path, such as `groupActionListener.groupListItemLongClickListener.groupListView.loadGroupDetail(...)`.

This is a pure rename, so the field references and constructors stay package-private and no logic changes. Every class that reads these fields has to be updated in the same change, or the package will not compile. I'll still check the remaining callers across the project. There is nothing new to test. Compiling the project, plus an existing check that a long press on a group still shows the group action menu and the leave confirmation, should be enough.